In the lucky-money packet list, an opened coin packet can show coupon details it should not have. When a row that last showed an opened coupon (award type "2" or "3") is reused for an opened packet of another type, it keeps the coupon image, the coupon title colour and the caption "已放入：我的—优惠券". The user is then told that a coin reward went into their coupons. Each opened packet should show only its own kind of artwork, colour and caption, whatever the row showed before.

In the adapter's bind code, an opened packet goes through one of two near-identical blocks. Each block checks whether `getAwardType()` is "2" or "3". If it is, the block sets `openImage` to the coupon drawable, adjusts text sizes, gives `openTitle` a translucent pink colour and puts the coupon caption in `tv2Open`. There is no other branch, so every other award type keeps whatever the view already holds. That only works for a freshly inflated holder. RecyclerView reuses holders, so a coin packet bound into a holder that last showed a coupon keeps the coupon image, colour and caption.

I want each bind to set these views fully, so I am adding an else branch to both blocks. It sets the image to `red_packet_opened`, the title colour to `#B42064` and the caption to an empty string. I believe these match what the item layout declares, but I still need to check the layout XML so fresh and recycled rows look the same. I could instead clear the views in `onViewRecycled`, but keeping both outcomes next to the award-type check is easier to read and keeps the two blocks in step. The comment above the check also needs rewording, because it currently says other types keep what the view has.

For the test, I create a holder, bind it to an opened type "2" packet at position 0, then bind it to an opened type "1" packet at position 1, and assert that `tv2_open` is empty. I run this for lists of three and four packets. Which of the two blocks a position reaches probably depends on the list size, so this should exercise both.